ExecutionResult is imported from several different packages across the codebase (progress, execution, threads, worker), so these imports do not agree on where the class lives. Every caller should import ExecutionResult from the single gui.misc.thread package so the code compiles and stays consistent.

This file imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.progress. Other files use gui.misc.execution, gui.misc.threads and gui.misc.worker for the same class. One class cannot sit in all of these packages, so most of these imports probably fail to resolve. The agreed home is gui.misc.thread. I point this import there and leave everything else in the file alone. The neighbouring imports for logger, resource, translation and J2eeOutput stay exactly as they are.

I could leave the old packages in place as aliases, but that would keep the spread of locations alive. So I repoint every caller to the one package. I still need to check the rest of the project for leftover imports of the old packages, including wildcard imports. One sibling file also moves CharsetCodec to de.cyvelix.util.misc, so that class needs a search for other users too. The main check is that the project compiles cleanly once no reference to the old ExecutionResult packages remains.